The names autocomplete adapter can crash. Its list of suggestions stays null until a filter pass with at least two typed characters has run, so anything that asks for the count before then fails. The filter also writes that list from its worker thread while the dropdown reads it on the UI thread, which can make suggestions flicker or go out of step. Before any search the adapter should report no suggestions, and the list should change only when results are published.

Right now resultList is declared without a value. getCount returns resultList.size(), and the comment there admits the field stays null until a filter pass with at least two characters has run, so an early getCount call throws. performFiltering runs off the UI thread, yet it assigns the new autocomplete list straight to the field. That means getCount and getItem on the UI thread can see a list that no longer matches the count the widget was last told about.

I start the field as an empty ArrayList, so getCount gives 0 before any search. In performFiltering I build the list in a local variable that shadows the field, and I hand it over only through FilterResults. publishResults runs on the UI thread, and there I swap in results.values if it is not null. I keep the swap there rather than adding locking, because publishResults is the one place where the framework already hands results back on the UI thread. When the constraint is shorter than two characters, values stays null and the previous list is kept. A test should check that getCount returns 0 on a fresh adapter, and that the count only changes once results are published.